The request class for the poptiktok screen extends an unclear base class and overrides an unclear method e(). The package_name parameter should be sent through Volley's standard StringRequest form-parameter hook. That keeps it readable and consistent with the other request classes being moved to the same base.

Right now PoptiktokPackageRequest extends c.a.b.a.j. Its constructor takes listeners typed as c.a.b.r.b_2 and c.a.b.r.a_2. It overrides e() to return a fresh HashMap holding "package_name" mapped to the activity's package name. Those names say nothing about what they do. The same pattern repeats across the sibling request classes that are moving together, such as PackageRequest, BackPackageRequest and PoptiktokEmptyRequest. All of them are going to Volley's StringRequest with Response.Listener and Response.ErrorListener, with e() renamed to getParams(). I'll follow that convention here rather than keep a local alias.

The constructor still passes method, url and both listeners to super and still stores the activity. getParams() keeps building a new map on each call. The listeners stay raw types to match the siblings. Call sites in poptiktok probably need their listener types updated, and that still needs a look. A test should confirm getParams() returns exactly one entry, package_name, set to the activity's package name.